When common parameters are appended to a URL, the URL comes back broken. Any percent-encoded part of the input, such as an escaped query value or fragment, is decoded in the output. The appended values are inserted raw, so a value containing spaces, '&', '=' or '#' corrupts the query. Appending parameters should leave the rest of the URL exactly as given and produce a well-formed query.

Right now the append method runs Uri.decode over the whole incoming URL before parsing it. Anything the caller had escaped, like %26 or %23 inside a query value, turns back into a literal delimiter. After that the URL's structure can no longer be trusted. The fragment is read with getFragment, which also returns it decoded, and is then re-attached after the new parameters. Each parameter value is appended with its plain toString form. A value such as Build.BRAND or a language tag containing a space or reserved character would break the query.

The fix is to stop decoding altogether. I keep the URL as passed, read the fragment with getEncodedFragment so it is re-attached in its original encoded form, and wrap each appended value in Uri.encode(String.valueOf(...)). String.valueOf keeps null and non-string values like the booleans and ints in the common map working. Keys stay unencoded. They are our own fixed constants, so that is probably fine. I also update the comments about encoding to match. A test should check three things: an input URL with %20 or %26 in its query keeps those escapes, a fragment with escapes survives and stays at the end, and a value containing '&' or a space comes out percent-encoded.